After an interstitial is shown and dismissed, the Lua show callback gets "1000" and is then released. If the ad that loads next fails with no fill, that failure appears to reach the already-released show callback again. A released Lua function must never receive a second message.

As far as I can tell, the interstitial manager keeps the Lua function id from showInterstitial after it reports the dismissal. It then starts loading the next ad. When that load fails, the error path probably reports to whatever function is still stored. That is the show function, which has already had its "1000" and been released. The cause is that the stored function outlives its one report. I want the manager to forget the function the moment it sends a final result. That seems better than guarding each error callback separately, because any later path finds nothing to call. The offerwall has the same shape, with failures after a report or a dismissal, so it needs the same treatment.

The test first runs initInterstitial with function 3. It then sets the Facebook InterstitialAd stub's noFill flag and calls showInterstitial with function 4. The flag is reset in a finally block so other tests are unaffected. The test pins exactly one message to function 4, and that message must be method_type "1000". This shows the dismissal still arrives and the failed reload adds nothing.